The expression simplifier drops parentheses that are needed when a whole term is a power whose base or exponent is itself a power. A function like 2^(x^2) is printed as 2^x^2, and (x^2)^3 loses its parentheses and reads as a different expression. This makes derivatives, tangent lines and the solution screen show the wrong formula. Powers nested inside a base or an exponent should keep their grouping, and there should be tests covering this and a few related tangent and normal cases.

In QuitarParentesisInnecesarios, when a whole term is a power, the code cleans the base and the exponent separately. It then decides whether each needs parentheses by splitting it into sumandos with SepararEnSumandos and into factors with SepararEnProducto. If both sides are a single term and a single factor, it writes base^exponent with no parentheses at all. That check never asks whether the base or the exponent contains its own '^'. So x^2 counts as "simple" and the grouping is lost. The branch further down, which handles a power inside a product, already treats a '^' in the base or exponent as a reason to keep parentheses. The whole-term branch simply lacks that condition.

The fix is to make the whole-term branch use the same rule. I also split the cleaned base and exponent with SepararEnElevado and require each split to have size 1 before dropping its parentheses, in all three branches. This is better than special-casing a literal '^' in the string, because SepararEnElevado probably ignores '^' inside parentheses or function calls such as sin(x). I also reword the comment in the product branch so it points back to this shared rule.

Tests should check that the derivative of 2^(x^2) comes out as ln(2)*2^(1+x^2)x. They should check that (x^2)^3 at 2 keeps its parentheses and evaluates to 64. Alongside these I add checks for the tangent of tan(x) at pi/2 and of 2^sin(x) at -pi/2. I also add the messages for missing tangent and normal lines for 1/sin(x) at pi and atan(1/x) at 0.